The finish-order fragment no longer provides the host activity under its old accessor name. As a result, the "select product" launcher, which checks the machine barcode and opens the product picker, no longer builds against it. It needs to use the fragment's current host-activity reference so that scanning or entering a barcode still opens the picker with the right extras.

Today, `LaunchSelectProductLambda` first checks whether the barcode is blank and shows a centred toast if it is. Otherwise it runs inside `fragment.finishActivity` and builds an Intent from that activity to `SelectProductActivity`. It puts in "snNumber" and a "title" taken from the product row's left label. The fragment's host is now exposed as `mActivity`, and `FinishOrderObserver` has moved its `updataCost(0)` calls to `host.mActivity` for the same reason. So this launcher has to follow, or it stops compiling.

The fix is a rename at both points of use: the `apply` receiver and the Intent's context. I'm keeping `apply` rather than switching to `requireActivity()`. That keeps the call to the activity's own members inside the block, which `requireActivity()` would probably lose because of its plain return type. The blank-barcode path is untouched. A test should check that a non-blank barcode starts `SelectProductActivity` with both extras set, and that a blank one only shows the toast.